The static field on MyApplication that holds the logged-in user's ID is named lastProvince. It is used as a push alias, a "like" uid, a prefs key prefix and the "myselfid" value. The misleading name makes the code hard to read, so it should be renamed to say what it holds. Behaviour must not change.

In this activity, closeAndReset finishes the activity and then clears three preferences keyed off MyApplication.lastProvince: the boolean under the bare value, and the strings under the value plus "name" and "type". The same field holds the server-issued ID set at login in ApiRequests and AvatarUploader. The training, break-point and push code all read it. Nothing about provinces is involved. I'm renaming the field to userId across the app and fixing the Javadoc here to match. Adding a second, correctly named field alongside the old one would leave two sources of truth, so a full rename is better.

Only the identifier changes, not its value, so the key strings stored in preferences stay the same and existing data still resolves. Every reference has to move together, including the getInstance() accesses and the MyApplication declaration itself. Otherwise the build breaks. A test should check that a flag set by RealTimeActivity_20160801 is cleared here and read back as false by MainActivity.